On the self-improvement list screen, the loading indicator keeps spinning forever when the user's access token is missing, both when loading the list and when deleting an entry. Also, after the user deletes the last entry while in delete mode, the screen stays in delete mode with nothing left to delete. Both states should resolve cleanly so the screen stays usable.

In both callApiGetSelfImprovements and callApiDeleteSelfImprovement I call showProgressView before launching the coroutine. Then, if UserPreference.getUserData()?.ncAccessToken is null, I return@launch immediately, so dismissProgressView never runs and the spinner stays up. The fix is to dismiss the progress view on that early-return path too, with a run block that dismisses and then returns. I could restructure with try/finally, but the existing flow already dismisses right after the repository call, before result.handler. Adding the dismiss to the one missing branch is smaller and keeps that ordering as it is.

On a successful fetch I assign selfImprovement before converting the list and refreshing the toolbar, because both read from it. If improvementList is null or empty, isDeleteMode should be cleared at that same point, before setToolbarActionButton and the list conversion read it. Otherwise the toolbar keeps showing delete-mode actions over an empty list. The delete path probably refetches through the get call, and that is how this case gets reached, but it still needs checking. A test should cover two things. First, a null token dismisses the progress view in both calls. Second, an empty fetched list leaves isDeleteMode false and the toolbar in normal mode.